Message sorting by creation time never reports two messages as equal. Ties come out as -1, so the comparator breaks the Comparator contract and can give an unstable or inconsistent order. Messages with equal times should compare as equal, and the oldest-first order with the local-timestamp fallback should stay as it is.

Today MessageCreatedAtComparator.compare picks a time for each message. When getCreatedAt() is 0 it uses the local timestamp. It then returns 1 if the first time is greater and -1 in every other case. Equal values therefore give -1 both ways, which breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's sort can then throw "Comparison method violates its general contract" or order ties unpredictably. I keep the three branches and the fallback as they are and only replace each ternary with Long.compare on the same two values, so ties return 0. Long.compare is better than subtracting the two longs because subtraction can overflow.

The sibling comparators have the same flaw. MessageTimeComparator, ConversationUpdateComparator and ConversationOrderComparator get the same fix, and the conversation ones keep newest-first by swapping the arguments. Tests should check that equal times (created-at or fallback) give 0, that the result is antisymmetric for each branch, and that the order is otherwise oldest first.